The user API interface covers only part of the user service. Registration checks, password recovery, SMS codes, password and SMS login, scan login, WeChat and QQ app login, account deletion and unbinding, profile lookup, avatar and password updates, feedback (with or without a picture), continued-learning applications, redeem-code exchange and history, and token refresh have no declared calls. Code that needs them cannot reach the service through this interface. All of these should be declared here, alongside what already exists, so the user features build against one interface. Existing calls must keep working unchanged.

The interface today holds a set of Retrofit declarations for the user service, ending with isNewUser, which posts a form-encoded field map and returns a raw TYDataResult. The account flows the app needs have no declarations here. Other API interfaces in the project are getting the same treatment, with alias methods for endpoints they already call. That suggests callers are probably being pointed at these interfaces by specific method names, and any name they use that is not declared will fail to compile. My job is to declare each call once, with the name, path and return type its callers expect.

Most endpoints follow the pattern the interface already uses. Each is @FormUrlEncoded and @POST, takes a Map<String, String> through @FieldMap, and carries the "TY_Url:TY_api" header, which probably selects the base URL in an interceptor. The response types come from what callers consume. verification and userInfo return TYUser. The two login calls return SignInData. The two social logins return Object. The two redeem-code activations return a raw TYDataResult, the same as isNewUser. getExchangeProductInfo returns a list of WrapProduct, and most of the rest return String.

The uploads can't use this pattern. A multipart body can't carry a form field map, so applyLearning, feedback and updateHeadImg pass every parameter as an individual @Query, including token, appId, timestamp, nonce_str and sign. The file goes in as a MultipartBody.Part. feedbackNoPic hits a different path with the same query parameters and no body part. exchangeRecord is a @GET and also passes its parameters as queries. I keep the parameter order the callers use, since that is what they will pass.

Two names point at paths already in use. loginByCode posts to user/sign/authWxLoginApp, the endpoint loginWithWx already covers. I declare it separately rather than rename callers because both call sites should compile unchanged. A second declaration for the same path costs nothing in Retrofit. authWxLoginApp hits that same path as well, so three methods now share it. I note this in a comment on loginByCode so nobody "cleans up" one and breaks a caller.

The file's imports need a look. The new signatures use Multipart, Part, Query, GET, List, MultipartBody, TYUser, SignInData, ExchangeRecordData and WrapProduct. Whichever of these aren't already imported must be added, or the interface won't compile. I also want to confirm that a @POST with no body, as in feedbackNoPic, is accepted by the Retrofit version in use. I believe it is, but it is worth checking. No existing declaration changes.

A test should build the interface with Retrofit against a mock server and invoke each new method, since Retrofit validates annotations only when a method is first used. For each call it should check the HTTP method and path. For form calls it should check the form-encoded body, and for multipart calls the query string and the presence of the file part. exchangeRecord should come out as a GET with its query parameters. loginByCode and authWxLoginApp should both reach user/sign/authWxLoginApp.